The swipe-to-act callback still loads its icon and background colours through ResourceUtils, which the rest of the project is moving away from, and it reads the swiped row's position through a call whose name gives no hint of what it returns. It should use the shared context helpers and a clearly named adapter-position call, so swiping keeps working after the helper move.

Right now the constructor of SwipeActionCallback gets the swipe_icon drawable with ResourceUtils.getDrawableCompat. It gets the swipe_background_start and swipe_background_end colours with ResourceUtils.getColor, then builds the ColorDrawable background from the start colour. onSwiped resolves the item by passing viewHolder.MediaBrowserCompatCustomActionResultReceiver() to provider.getItem. That name is unclear and tells a reader nothing about being a position. I move the resource lookups onto o.ContextUtils, using getDrawableCompat for the drawable and its create method for the colours. Using ResourceUtils in one place and ContextUtils in another would keep two ways to do the same thing. For the position I call viewHolder.getAdapterPosition(), which states exactly what provider.getItem needs.

The null check on the drawable and the half-icon-width background extent stay as they are. Other callers of the old helpers probably need the same switch, and that still needs a look. A test should check two things. Swiping a row hands the listener the item at that row's adapter position. The background starts out with the start colour.